IDAuthImageData fails to initialize because the handle it resolves no longer matches the compiled schema type system, so every Factory method fails. The generated interfaces need to resolve their types again against the current schema, so parsing and building work.

IDAuthImageData's static type field asks the type system "s41CD9ECD7B7C67B932801262431B3FB5" to resolve the handle "idauthimagedatade5ctype". The comment above it says that if this lookup fails, every Factory method fails with it. The handle suffix probably comes from how the schema was compiled. The compiled type system now names the type "idauthimagedata6ab0type", so the old handle no longer resolves. The type system name itself is unchanged, so only the handle string needs updating.

The same mismatch shows up in many sibling interfaces, such as SendTextFor, Name, User, Date, GMonth and WirelessCarrier. Each needs its handle brought in line, and the remaining generated interfaces probably need checking too. I am not hand-editing the compiled artifacts to match the old handles, because the interfaces must follow the schema. A test should load IDAuthImageData.type without an initialization error. It should also check that Factory.newInstance returns an object whose schemaType equals that type.